In the follow-up plan template library, tapping a template row opens the template library detail screen. That behaviour is not wanted: a row tap should not lead anywhere. The navigation should go away, and the follow-up flow test should stop expecting the detail screen to open from the library list.

Right now FollowupPlanTemplateLibraryActivity sets an item click listener on mAdapter that jumps to FollowupPlanTemplateLibraryDetailActivity for any row. The follow-up test has a tail section that checks this. It backs out three screens, taps btn_commit, picks item 1 of view_recycler, then item 0 of rv_recycler_view, and asserts that the top activity is the detail activity. I'm dropping the listener registration itself instead of guarding it or pointing it somewhere else, since no row should navigate.

Once the listener is gone, that test tail would fail, so it has to go too, along with the now-unused FollowupPlanTemplateLibraryDetailActivity import. The rest of the test stays as it is, including the empty-title toast check and the stored "高血压随访计划" title. I'm not adding a check that a tap keeps the library on top. The detail activity class may now be unreachable, and that still needs a look. The ll_type popup wiring next to the listener stays untouched.